State for the dispatch in progress is read and written through several names: AppSession.current, AppSession.instance, and AppState2.currentRequest. Different screens and tasks reach the same data, such as the selected credit card and the in-dispatch message, in different ways. It should have a single, clearly named home, so every caller agrees on where the dispatch data lives and readers don't have to work out which alias is meant.

In this click listener, the TWDD dispatch path writes the in-dispatch message to AppSession.current.twddInDispatchMsg. It also reads AppSession.current.creditCard in two places. The first read passes the card to TWDDDispatchDialog. The second feeds the error-report JSON, where a pay UI other than 1 drops the card and leaves the ccard fields empty. Elsewhere the same card, signing, and nego data goes through AppSession.instance, and the origin goes through AppState2.currentRequest. The cause is scattered aliases for one per-dispatch state object, not a logic bug. I'm routing all of it through one accessor, AppSession.dispatchInfo. I'm not picking one of the existing names, because "current" and "instance" say nothing about what the object holds.

Here the edit is only the accessor swap in those three spots. The branching on pay UI, the dialog-dismiss handling in the catch, and the report fields stay as they are. The other callers move the same way: EstimateTask, BookingClickListener3, ServiceFeeCallback, ClearInputClickListener, ResultDispatcher, and AgentCallClickListener. I still need to check that dispatchInfo is the very object the old aliases pointed to. If it were a separate instance, a card set in one screen would be invisible here. A test should select a card, trigger dispatch, and check that the dialog and the report get that same card, and that the message written here is the one the later reader sees.